Long-pressing an item whose kind is above 11 relies on the adapter's callback being one specific handler class. An adapter given any other callback that accepts the URL fails at the cast. Any such callback should simply receive the full URL.

In LongClickHandler.onLongClick, the default branch covers every kind above 11. It casts target to ContentAdapter and payload to the full URL string, then null-checks both. After that it casts adapter.callback to CallbackHandler and calls handle(fullUrl). The cast is the fragile part. If the adapter was built with any other callback, the long press throws a ClassCastException instead of passing the URL on. The comment above the branch states the same assumption.

The narrower fix is to keep the cast and add an instanceof guard. I prefer to call adapter.callback.invoke(fullUrl) directly, since that treats the callback as a function of the URL and whoever built the adapter decides what happens. This probably depends on callback's declared type exposing invoke, so that field's type still needs a look. I also need to check any place that constructs a ContentAdapter with a CallbackHandler. I'll update the comment to match. The null checks and the true return stay as they are. A test should long-click a kind-12 item on an adapter with a plain lambda callback and assert it receives the exact URL and the handler returns true.